The Java wrapper for AddGatewayActivity exposes its int constructor with an unnamed parameter, p0. That tells readers nothing about what the value means. The wrappers for the gateway association screens should use meaningful parameter names, so the constructor's purpose is clear without looking at the managed side.

Right now the AddGatewayActivity(int p0) constructor passes p0 to super and then, when getClass() is exactly AddGatewayActivity, forwards it to mono.android.TypeManager.Activate. The type string there is "System.Int32, mscorlib". The name p0 hides that the int is the content layout ID handed to the superclass, so I'm renaming it to contentLayoutId. The explanatory comment refers to the argument by name, so it has to change too, and I'll wrap it across two lines.

This is purely a rename. The super call, the getClass() guard, the managed type string and the argument order all stay as they are, so the Java and managed signatures still line up. Renaming the Java parameter has no effect on JNI or the TypeManager lookup. I'm applying the same contentLayoutId naming to the sibling fragment wrappers, along with savedInstanceState for their onCreate and onActivityCreated Bundle parameters, to keep the package consistent. Runtime behaviour is unchanged, so a test only needs to confirm that construction with an int still activates the managed type as before.